The list and pager listeners for trade selection and the publish list use opaque parameter names like `selecttradeactivity`, `adapterview`, `i` and `l`. This makes the click handling hard to read and review. The names should say what each value is, such as the activity, the parent view, the position and the row id. Behaviour must stay exactly the same.

In SelectTradeItemClickListener the constructor takes `selecttradeactivity` and stores it in `activity`. `onItemClick` receives `adapterview, view, i, l`. It ignores `i` outside `0..tradeList.size()-1`, sets `activity.selectedIndex`, and launches the child picker with that trade's `trade_child_list` under request code 9. Nothing is broken. The names just hide the meaning, and the sibling listeners and the pager adapter share the same pattern. I will rename the constructor parameter to `activity`, which means assigning through `this.activity` because the parameter now shadows the field. The callback parameters become `parent, view, position, id` to match Android's documented names.

This is a pure rename, so the bounds check, the selected index, the extra key and the request code must all stay identical. The same pass covers the trade-child listener, the publish-list click, choose and long-click listeners, the top-bar listener and the pager adapter, so the naming is consistent everywhere. Any test should only confirm that tapping a valid row still opens the child picker with the right list, and that an out-of-range position still returns early.